When a technician starts an installation from a ticket but leaves before pressing Done, the next ticket's Box Installation screen opens at whatever step the abandoned one reached. It also carries over that job's customer, validity and device data, such as the sensor list, serial number and images. Even a completed installation leaves the device values behind. Starting a ticket should always open a clean installation at the first step. Done should clear everything too. Otherwise the wrong box or customer data could be submitted for a different ticket.

Today the only reset of the shared static state is in the Done handler of KYCDetailFragment. It clears BoxInstallation.CustName and CustId, ViewDeviceDataFragment.isvalid, and the five step flags in the step fragments. It does not touch ViewDeviceDataFragment.sensorTypelist, serialNo, graphImage or rodInstalltionImage, so those survive even a finished job. BoxInstallation.onCreate calls setTabs first and reads the ticket extras after, with no reset at all. An abandoned installation therefore leaves every flag as it was, and the tabs are probably built against the old progress.

I want one static reset routine on BoxInstallation that clears all of these values. Done calls it, and so does onCreate whenever the intent carries "ticketId", because that is a ticket's Start. Copying the list into onCreate would let the two places drift again, and they already have, with the device fields. In onCreate the reset must run before the extras are read, so that CustId and the other ticket values from the intent win. It must also run before setTabs. That means I move setTabs below the extras block, so the pages are built from the step-0 flags and no step probably cascades forward from stale ones. A launch without "ticketId", such as the scanResult path, must not reset, since that continues the current installation and needs the stored ticketid. sensorTypelist.clear() assumes the list is never null, and I need to check how it is initialised.

Tests should cover three cases. Opening a ticket after an abandoned installation should land on page 0 with empty device and customer values, apart from the ticket's own extras. Done should clear the device fields as well. A scanResult-only relaunch should keep existing state.